In DownloadImage, several parameters have numbered names that say nothing about their role: the result in onPostExecute is bitmap1, the grid in showServerSticker is subGridView1, and the grid in settingAdapter is subGridView2. This makes it hard to tell the passed-in grid apart from the class's own subGridView field. I'd like plain, descriptive names for these parameters so the code reads clearly. Behaviour must stay exactly as it is: the same bitmaps load, and the same grid receives the adapter and becomes visible.

Today onPostExecute takes bitmap1. When it is non-null, it dismisses progressDialogWithNativeAd and calls showServerSticker with the subGridView field and hideButton. Otherwise it takes the else branch. showServerSticker receives its grid as subGridView1, decodes every file in the package folder into stickersFromSD, makes subGridView1 visible and hands both to settingAdapter. settingAdapter takes the grid as subGridView2. It passes the bare name subGridView, which today resolves to the field, into setGridData, and calls setAdapter on subGridView2. The numbered suffixes exist only to avoid clashing with the field.

I'll rename bitmap1 to result and both grid parameters to subGridView. The catch is in settingAdapter. Once the parameter is called subGridView, the bare reference in the setGridData call would silently switch from the field to the argument, and that changes behaviour. So that call has to say this.subGridView explicitly, while setAdapter uses the parameter as it does now. This mirrors how stickerGridData is already handled with this.stickerGridData. Renaming the field instead would ripple into every other use of it, so I keep the field name and qualify it.

A test should check that after a successful download, showServerSticker still makes the passed grid visible and sets an adapter holding one entry per file in the folder, including null entries for files that fail to decode. It should also check that setGridData still receives the field grid, not the argument. An empty or missing folder should still leave a visible grid with an empty adapter.